The login screen drives the user service and the wrapper activity with bare integers. The service request codes are 0 for logging in and 7 for a forgotten password. The fragment selectors are 8 for registering an account and 7 for the account page. Nothing ties these numbers to what they mean, so a reader has to look elsewhere to decode them, and a renumbering in the service or the wrapper would silently break login or password recovery. Each request and each screen should be referred to by a meaningful name, shared across the app, with behaviour unchanged.

Today the login fragment builds a UserService with 0 when the user logs in and with 7 when the forgot-password dialog's negative button is pressed. It stores the same number in REQUESTCODE and passes it to listenerFor. onUserResult then switches on REQUESTCODE with case 0 and case 7. Separately, it launches WrapperSinglePaneActivity with a "fragment_class" extra of 8 for registration and 7 for the account page after a successful login. The two 7s mean unrelated things, one a service operation and the other a screen. Nothing in this file tells them apart.

The wider effort names these codes once and uses them everywhere. Service operations get constants grouped under a ServiceContract, with a CustomerContract for user-related calls such as LOG_USER_IN and FORGOT_PASSWORD. Screen selectors become constants on WrapperSinglePaneActivity itself, REGISTER_ACCOUNT and ACCOUNT_PAGE here. I could define private constants inside LoginFragment, but the other fragments use the same codes. AccountListFragment uses -1 and 6, and AccountAddressFragment uses 2 through 5. Local copies would just scatter the duplication. Keeping the service codes with the service contract and the screen codes on the activity that interprets them puts each meaning next to its consumer.

The main edge case is that the numeric values must stay identical. UserService and the wrapper activity still receive plain ints, so LOG_USER_IN has to equal 0, FORGOT_PASSWORD 7, REGISTER_ACCOUNT 8 and ACCOUNT_PAGE 7. I still need to check that the definitions match those values. Because onUserResult uses them as switch labels, they have to be compile-time constants, meaning static final ints. Otherwise the case labels will not compile. If LOG_USER_IN and FORGOT_PASSWORD ever ended up with the same value, the switch would fail to compile, which is a useful guard. I also need the CustomerContract import here.

The sibling fragments change in the same pass so that no literal codes remain for these calls. That covers logout, password update, address CRUD, the registration form's service modes and the shipping-method screen. Checkout codes like USER_LOGGEDIN live in a separate CheckoutContract. I should probably look over WrapperSinglePaneActivity's own dispatch and UserService's internal switch so they read from the same constants rather than their own literals.

For testing, the behaviour should stay exactly the same. Logging in with valid credentials still yields "200" and, in the non-checkout path, opens the account page. A forgot-password request still toasts the confirmation with the email address. The register button still opens the registration screen. A simple unit check asserting the constant values matches the numbers the service and activity expect would catch accidental renumbering.